Several activities refer to view IDs through R.id_2 instead of the standard R.id class. These references probably don't resolve against the generated resources, so the screens fail to build or bind their views. They should point at the normal R.id entries so the activities compile and behave as before.

In ApplyforSuccessActivity, the @BindView annotations for iv_back and bt_activate use R.id_2. So do the case labels in onClick, which are meant to finish() on bt_activate and call onBackPressed() on iv_back. Why id_2 appears is unclear. Android generates view IDs under R.id, so R.id_2 most likely doesn't resolve, and the switch labels can't compile against it. I'll point every reference at R.id and leave the behaviour alone: same fields, same types, same click handling.

This isn't local to one class. DeleteBankForActivi, Authority, AbleBankActivity, PerFectActivity, BillDayMoneyActivity, Remaining_Manager_Money and FamilyChooseActivity all have the same pattern, and so does the ApplyforSuccessActivity$$ViewBinder that calls findRequiredView. All of them need the same rename. Otherwise the binder and the annotations would disagree. Keeping a switch on v.getId() is fine as long as the IDs are constant in this module, which they probably are, but that still needs a look. As a check, the project should compile, and tapping the back and activate buttons should still close the screen.